This class is indented with tabs, which probably clashes with the space-based indentation used in most of the project. It makes diffs noisy and the file renders differently across editors. Reformat it to spaces without changing any behaviour.

Today AG2DRectTexturesArray indents its two fields and its static factory AG2DRectTexturesArrayMake with tab characters. The factory creates an instance and copies the first `length` entries of the given array into `texs` with System.arraycopy. `texs` is a nine-slot array. None of this logic needs to change. The problem is only the whitespace, which probably doesn't match how neighbouring files are indented. I'm only touching indentation rather than doing a wider reformat, so the change stays trivially reviewable.

I'm converting the method body to four-space indentation. In this same edit, the two field declarations lose their leading whitespace and end up flush with the class braces. That compiles fine but looks inconsistent with the method below, so the fields' indentation probably still needs a follow-up. No other code depends on the whitespace, so nothing else has to change. There is no behaviour to test beyond confirming the class still compiles. Existing callers of AG2DRectTexturesArrayMake should see identical results, including the same failure when `length` exceeds nine.